When a download is restarted for the same target file, the earlier download can still write into that file after the new one has begun. Its thread may be blocked in a read and not yet see the cancellation, so the file ends up mixed or truncated. A download that has been replaced should never open or write to the target, so the newest download's file stays intact.

Right now `start` calls `cancel()` and then begins a new download thread, tracked through the volatile `running`. The old thread only checks `Thread.currentThread().isInterrupted()` at the top of each loop pass. It opens `new FileOutputStream(target)` without checking anything, which truncates the file. If it has just come back from `in.read`, it can call `out.write` after the new download has already taken over the same file. The interrupt check is racy because nothing links "am I still the current download" to the file operation itself.

I want a single lock that covers both the ownership check and the file action. The stream gets opened only if `running == Thread.currentThread()`, and each write happens inside the same lock after the same check. If the thread no longer owns the download, it returns and never touches the file. Assigning `running` in `start` and `cancel` probably needs to take the same lock too, or the window stays open, so I still need to check that. Opening can return null, and try-with-resources skips closing a null resource, so the early return is fine. A test should have a stale thread resume after a new start and confirm the file holds only the new download's bytes.